In the scan screen, the callback from FuncAliPayCodeRequest.checkOrgPay names its second argument as if it were an operator ID. The value is really a flag saying whether organization pay is available. That misleads anyone reading or changing the branch, so the name should say what the value means.

BaseScanActivity calls FuncAliPayCodeRequest.checkOrgPay with mode 2 and gets back a qrCode and a second string named agTwainPayOperatorId. The only use of that string is the comparison with "1". The comment above it says "1" opens the code externally and any other value loads it in the in-app web view, and the branch for "1" carries a note that Alipay can reverse-scan. So the value acts as a yes/no flag for org pay, not an identifier, and the current name suggests it carries an operator's ID.

I only rename the lambda parameter to hasOrgPay and update the single comparison that reads it. Behaviour stays identical: still a nullable String, still compared to "1", and the qrCode null check and the ds.alipay.com scheme stripping are untouched. Turning it into a Boolean would need the callback signature inside FuncAliPayCodeRequest to change, and I'd rather keep this a local, zero-risk edit. It's worth a quick look for other checkOrgPay callers that use the old name, though they don't have to change. No new test is needed; the existing "1" and non-"1" paths should behave exactly as before.